The user-info use-case factories, starting with ConfirmTwoFactorDeliveryMethod_Factory, build on unclear one-letter types (mj.c_2, uj.a_2) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and keeps them from matching the rest of the dependency graph. They should use the normal factory and provider types, with no change in behaviour.

Right now ConfirmTwoFactorDeliveryMethod_Factory implements c_2<ConfirmTwoFactorDeliveryMethod>. It holds its UserInfoRepository dependency as an a_2, in the field, in the constructor and in the static create method. The names c_2 and a_2 are unclear, so anyone wiring this up has to guess what contract they stand for. From how they are used, c_2 works as a factory of the use case and a_2 as a provider of the repository. So I will implement dagger.internal.Factory, type the provider field and both parameters as javax.inject.Provider, and replace the mj.c_2 and uj.a_2 imports. The body of the factory keeps its shape; only the types change.

I would rather not add adapters or wrappers around the old types. A direct swap is simpler and keeps the signatures aligned with the sibling factories: DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase, ConfirmEnableTwoFactor and UpdateAccountUserName all get the same treatment. Any caller that passes an a_2 into create or the constructor will stop compiling, so those callers still need a look and must hand in a Provider instead. A compile of the module plus a small test will pin this down: create(...) with a Provider should return a factory whose get() yields a ConfirmTwoFactorDeliveryMethod backed by that repository.